The analytics helper class `com.melronia.carbot.helper.EventTracker` is being renamed to `E`. Every caller in the media screens (FM player, music player, search lists, base fragment) and in the login flow must follow the rename so the project still compiles. Event names, flags and tracking behaviour must not change.

In this fragment the like toggle calls `EventTracker.onEventMedia(EventType.media_player_press_like_item, false, true)`. The play/pause button calls `EventTracker.clickEvent(EventType.media_player_press_control)`. Once the helper class is called `E`, those references and the import no longer resolve. I am not adding a wrapper or a deprecated alias under the old name. The goal is one name throughout, so every caller switches directly. The method names `onEventMedia`, `clickEvent`, `onEvent` and `LoginEvent` stay the same, and so do the arguments. Here that means `false, true` for the FM side, while the music player passes `true, false`.

The same mechanical swap goes into every file that imports the helper. That covers MusicPlayerFragment, both search list fragments, FmPlayerActivity, MediaBaseFragment and LoginActivity, and probably other files I still need to check. A project-wide search for the old class name should come back empty before I finish. Nothing here changes behaviour, so a clean compile is the main check. A quick manual tap of the like and play buttons can confirm the events still fire with the same EventType values.